The download helper in the update package refers to its HTTP classes and the parameter-check helper through placeholder `unnamed` types (HttpCall, HttpClient, HttpRequest, Intrinsics). These should be the real library types they stand for: OkHttp's Call, OkHttpClient and Request, and Kotlin's runtime Intrinsics. The code would then read plainly and line up with the related callback and Retrofit code across the project.

Right now createDownloadCall builds a request through HttpRequest.Builder with the given fileUrl and creates an HttpClient. It gets an HttpCall from newCall, enqueues a FileWriteCallback, checks the call and returns it. Each of these types has a one-to-one match in OkHttp: Request.Builder, OkHttpClient and Call. The placeholder Intrinsics matches kotlin.jvm.internal.Intrinsics. The logic is already right; only the names are wrong. So I will swap imports and declared types and leave the control flow alone. Rewriting the download another way would be a larger, riskier change.

The return type of createDownloadCall becomes okhttp3.Call, so callers that store the result as HttpCall have to change too, and I still need to find them. FileWriteCallback is being moved over to okhttp3.Callback at the same time, so call.enqueue(callback) should still type-check. A test should confirm that a download against a stubbed URL writes the file, that a failure reaches the listener, and that the returned Call is the same one that was enqueued.